The base activity's permission-result handling is tied to a bare request code of 1. If any screen asks for permissions with a different code, the denial re-ask and success callbacks never fire. Permission requests and their handling should agree on one shared request code, so runtime permission flows work the same everywhere.

Right now `onRequestPermissionsResult` in `BaseAppCompatActivity` only acts when `requestCode==1`. For each permission in that result it calls `onPermissionSucceed` on a grant. On a denial, when `SDK_INT >= 23` and `askedAgain.add(s)` succeeds, it asks again for that single permission, also with code 1. The literal 1 is an unexplained magic number. Whatever initiates the first request, probably a permission checker elsewhere, has to pass exactly 1 or this handler silently ignores the result. I want the code to live in one place, on `PermissionsCheckerUtil` as `PERMISSION_CODE`, and I want both the match and the re-request here to use it. Then they can't drift apart. The comment that mentions "request code 1" needs rewording as well.

I still need to check every call site that requests permissions and make sure it uses the same constant, since those are in other files. The `askedAgain` set keeps its role: a second denial is not re-asked. A test should show that a result with `PERMISSION_CODE` triggers `onPermissionSucceed`, that the first denial triggers exactly one re-request with that code, and that a result carrying some other code is ignored.